Buying a membership card with UnionPay (pay type "4") has several problems. After the UnionPay SDK returns, the order is submitted with a fixed amount of "1000" and not the real price. The submission is skipped entirely when the petty-pay password path returns early. Any "success" result opens the success screen labelled as a balance payment with the wrong amount, even when the result data is missing or fails to verify. Separately, a card with an empty or malformed discount value crashes the screen.

UnionPay orders should be submitted with the actual amount, the success screen should appear only for a verified payment, and bad discount data should fall back to the default of 100.

In the UnionPay branch of the payment dispatch (payType "4") we fetch a transaction number on a background thread and hand off to the SDK. The `money` value is never kept, so when the result comes back in the activity-result handler the code has nothing real to report. It calls `orderPresenter.submitOrder("5", orderId, "1000", ...)` with a literal amount. That call sits after the `isPettyPayPass == "0"` check, which starts another activity and returns, so on that path the order is never submitted. After the JSON block, the code unconditionally sets pay type "余额", uses `payMoney_sft`, and opens `PayOkActivity` with "支付成功！". That happens even when `result_data` is absent, fails to parse, or fails verification.

My fix starts by storing `payMoney = money` in the type "4" branch, so the amount is available when the SDK result arrives. I expect `payMoney` to already be a field, since it is used elsewhere, but I should confirm its type: `payMoney + ""` only gives a sensible string if it is a String or a number. In the result handler I move `submitOrder` up, right after the pay type and car number are recorded, and pass the stored amount. That way it runs before the petty-pay early return. A local `paid` flag is set only there. I considered keeping the submit after the petty-pay block and copying it into that branch, but one call placed before the early return is simpler and cannot drift.

The success screen is then gated on `paid`. When true, it shows "银联支付" with `payMoney`. When false, the result message is "支付失败！". The JSONException catch now prints the stack trace so parse failures can be seen. One edge remains: on the petty-pay path we return before the generic success dialog, so the order is submitted but the user sees the petty-pay screen. That is the intended flow.

The discount parsing in the card-info setup calls `bean.discValue.toDouble()`, which throws on null, empty or non-numeric values. That happens before the `TextUtils.isEmpty` check that was meant to default the value to 100, so that check never gets a chance to run. I'll use `toDoubleOrNull() ?: 100.0` for both `cardInfo.discValue` and `discount`. The existing empty check can stay as it is.

Tests should check several things. A UnionPay success with valid, verified result_data submits "5" with the real amount and shows the success dialog with "银联支付". The same success on the petty-pay path still submits the order before it redirects. A "success" result with no result_data or bad JSON reports failure and does not submit. For the discount, empty, null and non-numeric values should yield 100.0, and a valid value should pass through unchanged.